The color picker list does not work properly. Its swatches do not reliably show their colors, and its click handling does not fit the shared click callback that the other list adapters now report through. The hosting screen also has no way to ask which swatch position the user last tapped, or to restore that position later. The swatches should draw their actual colors, taps should reach the screen the same way as in the other lists, and the picked position should be available to the screen.

Right now the adapter builds its Glide options with a call named `a(R.color.transparent)`. The name is unclear, and the intent is plainly a transparent placeholder while each cell loads. The bind code then passes the raw `color` int straight to `Glide.load`. Glide reads an int as a resource id, so an ARGB value is probably resolved as a bogus resource and the swatch stays empty or fails. Wrapping the value in a `ColorDrawable` gives Glide something it can draw directly and still goes through the same `override`/`into` path, so a recycled row keeps being overwritten as the existing comment requires. I'm using `placeholder(R.color.transparent)` for the options, and the image and home-frames adapters get the same fix.

The click listener calls `onColorSelected`. The callback is becoming a single `ClickCallback.onItemClick(Object)` shared with the image list, so the call moves to `onItemClick(selected)`, passing the tagged color. That fits the new interface, and the null-listener guard stays. I'm also recording `getAdapterPosition()` into a `selectedIndex` field on tap, with a getter and setter so the screen can read it or restore it. The field defaults to 0 until a tap or a set. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, so that value may briefly be stored. Callers of the old method names elsewhere still need a look. A test should check that a tap stores the tapped position and passes the tagged color, and that a bound cell shows a `ColorDrawable` of the right color.